The comment above the strike-through line for the original (retail) price is wrong. It says the call replaces the paint's whole flag set, but the code ORs the strike-through flag into the existing flags. Readers who trust the comment may "fix" correct code, so it should describe what the code actually does.

In the adapter's price binding, when getRetailPrice() is non-null and above 0.009, ivOriPrice is made visible and given the formatted yuan text. Its paint then gets setFlags(getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). That call keeps every flag already set and adds strike-through on top. The comment says the opposite: that setFlags replaces the whole flag set and leaves strike-through as the only flag. That describes what a bare setFlags(STRIKE_THRU_TEXT_FLAG) would do, and it could lead someone to "fix" the line and lose anti-aliasing.

The code is already right, so I only rewrite the comment. It will say that strike-through is added to the existing flags and that others, such as anti-aliasing, are kept. Behaviour does not change and nothing else needs editing. One point I leave alone, since the change does not touch it: the paint of a recycled view holder keeps its flags on the GONE branch.